The playback and list-building code in the translate screen is hard to follow. The method that plays a human clip is named as if it works from a recording duration, and its parameter is called a duration. In fact it receives the index stored on the tapped row and uses it to pick a clip from humanRetIds. New rows are tagged with bare numbers for their item type even though the adapter has named type constants. Several variables carry leftover "1" suffixes. I want the names to say what the code does and the type values to come from one place. Behaviour must stay exactly the same.

Today a tap on a row in the list reads maogouhome_bean.getMaosheng() and passes it to handleHumanRecRetByDuration, both for "mao" and for "gou". That method stops any earlier player and creates a MediaPlayer from humanRetIds[recDuration]. The value is the random index saved when the row was added, not a duration. Anyone reading the name would look for timing logic that does not exist. I'll rename the method to describe what it does, playing a human clip, and rename the parameter to clipIndex. Its two call sites in the item click handler change with it. The body stays the same apart from the parameter name in the array lookup.

The second problem is the item types. When rows are added, the "mao" text row is built with a trailing 1 and overrides getItemType to return 1. The human-button row uses 2 in both places. The adapter already switches on TYPE_REN, and probably on TYPE_MAO too. So the magic numbers are a second, unlinked copy of the same values. If someone changed a constant in the adapter, the activity would quietly pick the wrong layout. I'll use Adapter_maosheng.TYPE_MAO and Adapter_maosheng.TYPE_REN in both the constructor argument and the override, so they match as the nearby comment requires. I could drop the anonymous getItemType overrides and rely on the constructor argument instead. But I don't want to change how Maogouhome_bean reports its type in this pass. Keeping the override but pointing it at the constant is the smaller, behaviour-neutral step. Before switching, I need to check that TYPE_MAO really equals 1 and TYPE_REN equals 2. If they don't, this stops being a pure rename and the layouts would swap.

A few small cleanups go along with it. The clear-button lambda parameter view1 becomes view. The size local, used only once, is folded into the data.size()>0 check. The clear, notifyDataSetChanged and empty-state logic is untouched. In the adapter's TYPE_REN branch, imageView1 and imageSwitcher1 become playsView and imageSwitcher, since there is no second one to tell them apart from. The tag-based reuse of the switcher, the frame list, and the start and stop calls stay as they are. I still need to check that no other local in that method is already named imageSwitcher or playsView, or the branch won't compile.

Edge cases are mostly about keeping behaviour unchanged. An out-of-range index would fail in the same way before and after the rename. The "gou" branch still calls the same method with the same argument. The selected-position logic in the adapter still branches on selectedPosition in the same way.

A test should pin down that rows added from the pet button report the text-row type and rows from the human button report the button type, each matching the adapter constants. Tapping a human row should still play humanRetIds at the stored index and mark that position selected. Clearing a non-empty list should still empty it and redraw.